The settings and scan code hold several local variables that are assigned and never read: the boolean results of preference commits, an unused language preferences handle, and spare context copies in the scan handlers. They trigger lint warnings and clutter the code. The cleanup should keep behaviour exactly as it is.

In SettingActivity, saveOpenLink, saveVibrate, saveBeep and saveCopy each store the boolean from commit() in an isSaved local that nothing reads. commit() still has to run, because the comment says the value must reach disk before the switch listener returns. So I keep the synchronous commit() call and drop only the local. I don't switch to apply(): it would change that timing. I also don't start checking the return value, because nothing does anything with a failed write today, and that would be a separate change.

The same goes for the other files. In SettingsFragment, the languagePreferences local is never read, so I drop the name but keep the getSharedPreferences call. In ScanFragment, scanContext and beepContext just alias context, so the vibrate call can use context directly. A test should confirm that toggling each switch still writes the key synchronously and that vibrate and beep still follow the settings.